In the GL store order list, the records never appear if the first load fails and the user then pulls to refresh, even when the refresh succeeds. The list stays empty until an initial load happens to succeed. A successful refresh should always display the returned records, whether or not the first load worked. Users who open the screen on a flaky connection should be able to recover by refreshing.

The fragment creates recordDashangAdapter up front but only attaches it to pullLoadMoreRecyclerView inside getData's success callback. onRefreshed fetches the first page through HttpDataResultMall.userGetjcrecord, stores the result in jingCaiBeanList and passes it to the adapter with setJingCaiBean, then calls setPullLoadMoreCompleted. It never calls setAdapter, so it assumes getData has already attached the adapter. If that first request fails, the view has no adapter, and a later successful refresh fills an adapter the list never shows.

The smallest fix is to attach the adapter in onRefreshed's success path too, right after setting the data. I could move setAdapter to where the adapter is created, but that changes when the empty view and the initial state appear, and getData's behavior would need another look. Attaching the same adapter again on each refresh probably just resets the view to the new data, which a full refresh replaces anyway. I also need to update the comments that describe where the adapter is attached. A test should simulate a failed getData followed by a successful refresh and check that the list shows the refreshed items.